When playback stops, for example when the user presses back on the four-view display screen, each view's decode thread can keep running after StopVideo() returns. It can then still be decoding when the decoder is released. Stopping should leave no decode thread alive, so decoding never touches a released decoder.

Right now StopVideo() sets flag to false, nulls thread and clears isPlaying before releasing the decoder. Nothing waits for the run loop to notice. flag is a plain boolean, so the decode thread may not even see the write promptly. The decoder is released further down in StopVideo(), and that can happen while a decode call is still in progress. I'll make flag volatile so the loop sees the change. Then I'll join the thread before nulling it, so StopVideo() returns only after the loop has exited. That is better than freeing the decoder from inside run, because it keeps release in one place and needs no extra locking. Interruption during join is caught and printed rather than propagated, so callers don't change.

One caveat: the join blocks the caller until the loop exits. This is probably the UI thread, so the loop must end quickly once flag is false. I still need to check that run can't block indefinitely. The test should capture each view's thread after frames arrive, press back, and assert that every decoder thread is dead.